The response handlers in the recommend screen, and in several other screens, cast `result.data` back to the type the message already is, on nearly every line that reads `items` or `count`. The noise hides the paging and list logic, and a wrong cast would only fail when the app runs. Response payloads should be typed well enough that handlers can read `result.data.items` and `result.data.count` directly, with the compiler checking them. The visible behaviour (list loading, refresh, load-more, paging and banners) must stay exactly as it is.

Right now the `RecommendFragment` handler takes a `ResCircleList` from `msg.obj` and then writes `((ResCircleList) result.data)` again each time it touches the payload. That happens in the LOAD_DATA, REFRESH and LOAD_MORE branches, in the `count` null check and `Integer.parseInt`, and in the banner branch, where `((ResScroolItem) result.data).items` feeds the `ResScroolBanner` list. The casts are needed only because `data` probably has a general static type on the shared response type. The same pattern shows up in `ServiceFragment` with `ResPictureItem` and in `DoctorResultHandler` with `ResDoctorListItem`.

I would rather fix the field's type once than hoist each cast into a local variable in every handler. A local still leaves an unchecked cast on each screen, while a properly typed `data` lets all three handlers drop the casts together. That is why these files change alongside this one. Any other caller that reads `data` as a different type still needs a look, because it will now either fail to compile or have to be adjusted.

The control flow has to stay the same. The null checks on `items` before `addAll` remain, as does the null check on `count`. The paging rule also stays as it is: pull-load and the footer turn off when `counts` is 0 or equals `pageIndex`. A test should check several things. Count "3" with pageIndex 3 should hide the footer. Null `items` on REFRESH should leave the list empty and still stop refresh and load-more. The banner path should build its image array from `result.data.items` as it does today. Beyond that, a clean build with no casts left at these sites is the main check.